In the status-bar tinting code of `OrderRecordActivity`, the local holding the window's decor view is named `mContentView`. That reads like a member field and suggests the content view, which it is not. The variable should be named for what it holds, so readers stop confusing it with the content container used just below. Behaviour must not change.

On KitKat and later, the code sets `FLAG_TRANSLUCENT_STATUS` and casts `window.getDecorView()` to a `ViewGroup`. It then adds a black placeholder `View` sized to the status bar height at `Gravity.TOP` into that group. The group is stored in a local called `mContentView`. The `m` prefix implies a field, and "content" collides with the `android.R.id.content` lookup a few lines later, which fetches `mContentChild`. Someone skimming could easily think the fake view goes into the content frame rather than the decor view.

I rename the local to `decorView` and update its one use in `addView`. The cast and the added view stay exactly as they are. Because this is a local rename, no other code needs to change. This matches the naming cleanups going into other activities at the same time. A test only needs to confirm the project compiles and that the status bar overlay still appears on KitKat and later devices.